Injectors currently set the view-model factory on fragments and views by casting them to BaseFragment and writing to its viewModelFactory field. The base class's field for this factory is being renamed. Every injector, including the QrCodeScanErrorFragment one, should assign to the renamed field directly, without the cast, so that injection still compiles and the factory is still set.

Right now QrCodeScanErrorFragmentInjector4.inject casts the callback to QrCodeScanErrorFragment. It fills androidInjector, sessionManager, alertSource and repositoryCoordinator directly. For the view-model factory it does something different: it casts the fragment up to BaseFragment and assigns viewModelFactory, with the value from appComponent.viewModelFactoryProvider.get(). That cast ties the injector to the old field name and needs the BaseFragment import. Once the base field is called baseViewModelFactory, the cast no longer serves a purpose, because the field is reachable through the fragment type. So I assign baseViewModelFactory on the fragment and drop the import. The provider call and the order of the other assignments do not change.

The same pattern appears in the other injectors: QrCodeOverview, SetUpContinue, QrCodeInstructions, QRPairDevice, RenewWarning, QrCodeScanComplete, QrCodeMissingEmail, the other QrCodeScanError injector, and UnverifiedCardBaseView. UnverifiedCardBaseView is worth a check. It is a view rather than a fragment, so I have to confirm that its type really declares or inherits baseViewModelFactory. The field must also be accessible from the injector package. A test should inject each affected screen and assert that baseViewModelFactory is non-null and comes from viewModelFactoryProvider.